In MuaSetInfoActivity, the event class for "required info" is imported under the alias RequireInfoEvent, while the real class is RequiredInfoEvent. The mismatch makes the subscriber confusing to read and search for. Please use the class's real name so the code matches the event type.

The activity subscribes on the main thread to the required-info event and calls finish() when the event arrives. The import pulls in event.RequiredInfoEvent but renames it to RequireInfoEvent, so the parameter of onRequiredInfoEvent uses a name that differs from both the class and the method by one letter. Anyone grepping for RequiredInfoEvent usages would miss this subscriber's parameter type. The alias adds nothing, since there is no name clash in the imports shown.

I am dropping the alias and using RequiredInfoEvent directly in the handler signature. EventBus matches subscribers by the parameter's actual class, so behaviour stays the same: the method still receives the same event and still finishes the activity. No other file refers to the alias, because an import alias only applies inside its own file. No new test is needed beyond checking that it compiles and that posting the event still closes the screen.